One malformed or incomplete crash directory currently stops the whole crash-sending run. Any later valid crash reports in that pass never get sent. A bad directory should be cleaned up and skipped so that the remaining reports still go out.

In CrashSendTask, each crash directory name is parsed as "<id>_<timestamp>". The code then checks for system_info and stacktrace. Any exception in that block is caught: the directory is deleted recursively and the error is rethrown, and the comment says this ends the run. So a single bad entry, such as a name without '_', a non-numeric timestamp, an id that MessageFormatter.parseId rejects, or missing files, aborts the loop. Every directory after it is left unsent until the next run, and it may hit another bad entry there too.

The fix is small. I keep the deletion and replace the rethrow with continue, so that entry never reaches potentialDirs.add and the loop moves on. I also update the comment to say the directory is deleted and skipped. I don't log here, and some caller may depend on the rethrow to count failures or report them, which still needs a look. A test should put a malformed directory before a valid one and check two things: the malformed one is deleted, and the valid one is still collected.